The date filters in the advanced sort views and the other date pickers still go through the old picker class, TimePickerView. Its API is a set of single-letter methods and a nested listener interface, TimePickerView.a, whose callback is also named a. Call sites are hard to read and easy to get wrong. We want every screen that opens a date picker to use the picker class with descriptive method names instead. The begin/end date filters must keep behaving as they do now: year-month-day mode, years from 1900 to forty years ahead, and opening on today.

Today ViewAdvanceSort's showTimePicker builds a TimePickerView in YEAR_MONTH_DAY mode and configures it with a chain of opaque calls: a(1900, current year + 40), a(new Date()), a(false), b(true), a(listener), and finally d(). The begin and end time rows each pass an anonymous TimePickerView.a whose a(Date) reopens popup 1 and writes the formatted date into its view. The end handler moves the date to 23:59:59 of the picked day. Nothing here is broken as such, but from the names alone it is hard to tell which call sets the range, the initial time, cyclic scrolling or cancelability.

The fix is to switch to NewTimePickerView. It offers the same Type enum values (YEAR_MONTH_DAY, ALL, YEAR_MONTH, HOURS_MINS) plus setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, show and an OnTimeSelectListener with onTimeSelect(Date). Going by the argument shapes, I map the old calls in order: the int pair is the range, the Date is the start time, false is cyclic, true is cancelable, and d() is show. I am keeping every argument identical so behaviour does not drift. I could wrap the old class behind an adapter instead, but that keeps both APIs alive. Since every caller has to move anyway, a direct swap is simpler.

The type is referenced widely, so the migration has to land together. ViewAdvanceOrderSort has an identical showTimePicker and listeners. MultiNotifyBottomType implements the old TimePickerView.OnTimeSelectListener and passes Type.ALL. DRPRecordListActivity passes Type.YEAR_MONTH_DAY into CommonUtils.showTimePicker. TimeUtils2.getPickerType and extendToPickerEnd return and compare the Type enum. CommonUtils.showTimePicker itself probably needs its signature updated too, and I still need to look for any other imports of the old class.

To test this, I would check that tapping begin or end opens a year-month-day picker starting on today and bounded by 1900 and the current year plus 40. Selecting a date should reopen popup 1 and fill the begin or end view, with the end still pushed to 23:59:59. Dismissing the picker should work, since it is cancelable. getPickerType should still map each format string to the same enum constant, and extendToPickerEnd should still add the same offsets.